The frame download task in the greeting frames screen is declared as a raw AsyncTask. Its background method takes Object[] and casts it to String[], and its post-execute method takes Object and casts it to Bitmap. Every call site has to pass an explicit empty String array so that the cast succeeds, and a comment explains why. This is fragile and generates unchecked warnings. A caller that passes anything else would fail only at runtime. The task should have properly typed parameters and result, so the compiler checks its use. Download behaviour should stay exactly as it is.

Right now DownloadTask extends the raw AsyncTask. doInBackground(Object[] objects) casts objects to String[] and passes that to downloadFrame. onPostExecute(Object object) casts to Bitmap and hands it to showResult. The cast in doInBackground only works because every caller writes execute(new String[0]). With a raw varargs call, that array goes through as the Object[] itself, so its runtime type stays String[]. A comment at the first click handler says exactly that. If anyone called execute() with no arguments on the raw type, the varargs array would be created as Object[], and the cast would throw ClassCastException on the background thread. The code works, but only by convention.

The cause is the missing type arguments. The parameters are really strings, downloadFrame takes a String array, there is no progress, and the result is a Bitmap. So I am declaring it as AsyncTask<String, Void, Bitmap>. doInBackground then becomes String... urls and passes urls straight to downloadFrame, and onPostExecute takes a Bitmap directly. Both casts go away, and so does the comment explaining why the empty String[] matters. I keep the class-level note that the download uses the selectedPosition captured in the position field when the task is made, because that is still true. I drop only the part describing the raw typing. The comment inside doInBackground, saying the return is always null and that onPostExecute relies on downloadedFile, also stays. I am not touching that behaviour here.

One option would be to keep the raw type and just add @SuppressWarnings, or to keep execute(new String[0]) at the call sites. Neither removes the hidden dependency on the array's runtime type. Typing the class moves the check to compile time, and the explicit array at the call sites becomes noise. With a typed String varargs, execute() with no arguments produces an empty String[]. That is what downloadFrame received before, so behaviour is unchanged. That is why I change all the call sites to plain execute(): the four click branches and the one in onRequestPermissionsResult for request code 654.

On edge cases: downloadFrame gets an empty array exactly as before, and the task never read its parameters for the URL anyway, since it uses position. The result handed to showResult is the same value, now typed. The surrounding code that I expect to stay as it is includes the permission checks, the requestPermissions calls, the connectivity toast, and the comment in the permission callback about the saved position. I should confirm that downloadFrame's signature accepts String[]. The old code passed a String[], so it probably does. I also need to check that showResult takes a Bitmap and that nothing else in the file treats DownloadTask as raw or calls its methods with Object.

Nothing outside this class should need to change, since DownloadTask is private and only created inside this activity. The one compile-level risk is an @Override mismatch if the signatures are wrong, and the compiler will catch that.

A test should pin down that starting the download through each of the four click paths, and through the granted-permission callback, still reaches downloadFrame without a ClassCastException. It should also check that the position used is the one captured when the task was created. A further check is that showResult receives what doInBackground returned, which is currently null by design.